The version comparison used for update checks lives as a static helper inside WelcomeActivity, and LoginActivity reaches into that activity to call it. That couples the login screen to the splash screen only for a generic string utility. The comparison should sit in a shared utility both screens use, with its behaviour left exactly as it is today.

Right now WelcomeActivity defines a package-private static compareVersion plus a private parseVersionPart. It splits both strings on dots after trimming, treats a null string as having no segments, strips non-digits from each segment and parses it, and falls back to 0 when that fails. Missing trailing segments count as 0. It returns -1 or 1 at the first differing segment and 0 otherwise. LoginActivity calls WelcomeActivity.compareVersion directly. An activity is the wrong home for a pure string function, and the cross-activity static call is brittle. I move both methods verbatim into StringUtil, which already holds string helpers like isNullOrBlank. compareVersion becomes public, parseVersionPart stays private, and I add a short doc comment saying a positive result means a is newer.

Both callers switch to StringUtil.compareVersion and import StringUtil. WelcomeActivity loses its copies, so no duplicate is left to drift. The checks stay as "<= 0 means no new version", so the toast and navigation logic is untouched. I should grep for any other callers of WelcomeActivity.compareVersion. A unit test on StringUtil should pin the existing semantics: "1.0" equals "1.0.0", "1.10" beats "1.9", null compares equal to "0", a segment like "2a" parses as 2, an all-letter segment counts as 0, and leading or trailing whitespace is ignored.